The plan card binding fills its view-id map from resource classes with unclear names, R.ViewIds and com.facetec.sdk.R.id_2, rather than the standard R.id. These references will probably not resolve against the app's generated resources. The binding should map the same eight views to slots 1 through 8 using the app's regular id constants, so the card layout binds correctly.

In its static block, the binding builds sViewsWithIds, a SparseIntArray from view id to slot in the bindings array. Slot 0 is the root and slots 1 through 8 are cardLayout, cardCL, icon, title, descriptionDV, detailsView, titleBenefit and info. Five keys come from R.ViewIds. The other three, icon, title and info, come from com.facetec.sdk.R.id_2. Neither is the usual generated id class, so these lookups probably fail to resolve. Even if they did resolve, they might not match the ids in the inflated layout.

I'll switch the five app ids to R.id. For icon, title and info I'll write com.zalmevio.mobile.R.id in full, which keeps it clear that those keys come from the app's merged resources. The slot numbers stay exactly as they are, so every value is still a distinct slot from 1 to 8. The comment above the map still talks about the facetec SDK R class and deserves a second look. The sibling bindings (PlansBinding, EcommercePdpDevicesBinding2, ServiceItemBinding, DeviceCardBinding, BillColumnBinding, InactiveBlockBinding) have the same problem and get the same treatment. A test should inflate the plan card layout and check that each of the eight fields is non-null and is the view with the matching R.id.